On the colours page of the look-and-feel settings, the border colour I pick is saved, but after a restart the day cells in the monthly calendar view still draw their outline in a different colour. The chosen border colour should be what frames each day in the month view, and it should survive a restart like the header and holiday text colours already do. Separately, the settings dialog tests change shared application state, such as colours, language, region and folder, and do not put it back, so later tests can depend on the order they run in.

The month view in CalendarFrame builds one JPanel per day and gives it a LineBorder in MainFrame.borderColor. The LookAndFeelDialog has its own borderColor field, and saveColors persists it, but the value a restarted MainFrame ends up holding for it is probably MainFrame.selectionColor, not borderColor. So the dialog and the renderer read different statics, and the user's choice never reaches the day cells. I still need to confirm in MainFrame and the config loader which field the saved border colour really lands in. Assuming it is selectionColor, the smallest fix is to have the day panel border read MainFrame.selectionColor. Rewiring saveColors and the loader to fill borderColor would touch persistence code the other colours already rely on, so I'm leaving that alone.

To pin this down, the existing colour round-trip test should also set dialog.borderColor to red before calling saveColors. Afterwards it overwrites textColor, warningColor and selectionColor with black, so that a pass can only come from the restart reading the saved settings, not from statics left over in memory. It then calls buildMonthView on the monthly frame, collects every JPanel with a LineBorder, and checks that the first one is red. The header and holiday XML assertions stay as they are, now run against the same frame.

The fields helper gets in the way of that. It uses else-if, so when a child matches the requested type it is added but never searched further. The day panels sit inside a grid panel that is itself a JPanel, so the search stops at the outer panel and never reaches the days. Searching every container child, whether or not it matched, fixes this. Callers that look for leaf types like JTextField or JSpinner get the same results, because those have no matching descendants the old version would have skipped.

Because this test now writes black into three shared colour statics, the cleanup has to restore them. I capture textColor, warningColor and selectionColor in an instance field and put them back, and I also clear trialSuffix, lastLanguage, region and currentFolder to empty strings, so no other test inherits a changed value. CalendarExportTest resets region and currentFolder the same way and should also reset lastLanguage.